The chat message list no longer lines up with the composables it calls. Every message item, text, picture, custom face, voice, call, gift, intimacy reward, transfer, room share and the unsupported fallback, is invoked with argument names that do not match what those items probably declare now. The avatar helper is also imported from a package it does not live in. The list needs to build again against the current item signatures and the helper's real package. Each message type must keep rendering exactly as before: the same message, bubble, avatar frame and previous timestamp, with self and peer values still going to the right side.

Right now `ChatMessageList` walks the messages and, for each message type except the intimacy reward, picks a send or receive item based on `msg.isSent`. Each call passes named arguments, and the names vary from type to type. The message goes in as `text`, `pictureMsg`, `customFace`, `customFaceMsg`, `voiceMsg`, `callMsg`, `giftMsg`, `intimacyRewardMsg`, `transferMsg` or `roomShareMsg`. The timestamp of the previous message goes in as `prevTimestamp`. The frames and bubbles go in as `selfFrame`, `peerFrame`, `selfBubble` and `peerBubble`. Only the unsupported items and the received text item already use `msg`. The file also imports `getDisplayAvatar` from `userinfo`, while the helper probably lives under `app.userinfo`.

The item composables probably now share one vocabulary: `msg` for the message, `previousMessageTimestamp`, `avatarFrame` and, for text, `bubbleUrl`. With that, none of the old named arguments resolve, and the list cannot compile. This looks like part of a wider naming pass. `ChatScreen` is being moved to `chatUiState` and `onSendIntent`, and that matches the parameter names this function's body already uses. So I align the call sites with the callees rather than the other way round.

I could rename the item parameters back to the old per-type names. That would undo the consistency the rest of the module is heading toward, and it would touch many files instead of one. I could also drop the names and pass arguments positionally. But several of these parameters probably share a type, such as the frame and bubble URLs, and positional calls would let a reordering in an item slip through silently. Named arguments that match the declarations are the stable choice.

The main hazard is mapping, not syntax. Once both sides call it `avatarFrame`, nothing stops me from handing `peerAvatarFrame` to a send item. So every send item must keep `chatUiState.selfAvatarFrame`, and every receive item that passed `peerAvatarFrame` before must keep it: text, picture and gift. `TextSendMsgItem` keeps `selfBubble` and `TextRecvMsgItem` keeps `peerBubble`, both now passed as `bubbleUrl`. Several receive items never took a frame: custom face, voice, call in, transfer, room share and unsupported. I must not start passing one to them just because the name is now uniform. The arguments that already match stay untouched: `chatUiState`, `chatInfo` and `onSendIntent`. The local `prevTimestamp` variable keeps its name, and only the parameter it binds to changes.

Beyond this file, the same renames probably need checking at any other caller of these item composables, such as previews, and that still needs a look. The sibling changes fit the same pattern. In `ChatScreen`, the toolbar, input field, bottom toolbar, quick-reply widget and input panel move to the new names, and `VoiceRecordingPopup` replaces `VoiceRecordingIndicator`. In `IMModuleServiceImpl`, `AppConfig.isEnabled` becomes `AppConfig.enabled`. I also need to confirm that the `app.userinfo` import resolves, and that nothing else in the module still imports `userinfo.getDisplayAvatar`.

For tests, the first bar is that the module compiles. After that, a UI or screenshot test should check that a sent text message shows the self bubble and self frame, and a received one the peer bubble and peer frame. The same self-versus-peer check applies to picture and gift. A test should also confirm that the time header an item shows still follows from the timestamp of the message before it, so that `previousMessageTimestamp` receives the same value `prevTimestamp` did.